FlagResetter and the related habit UI callbacks still import placeholder packages: composeutils, functions, and lambdas.ComposableLambdaBase. These don't match where ComposeUtils and the function interfaces really live. Point the class at its real dependencies so it resolves and compiles with the rest of the UI code.

Today FlagResetter extends ComposableLambdaBase and implements Function0. It pulls ComposeUtils from composeutils and Function0 and Function3 from a bare functions package. Those names are probably unresolved aliases and not the real types. Sibling classes use the same references: ItemListRenderer, VisibilityUpdater and NavigationCallback. So this is a project-wide import cleanup, not a fix to one file. ComposeUtils belongs in app.pipeline, next to TextState. The function interfaces are Kotlin's kotlin.jvm.functions types. The base class is kotlin.jvm.internal.Lambda. I change imports and the superclass only. I leave variant, callback, item and the flag-writing logic alone.

The other files need the same treatment. That covers the marker and companion types in ItemListRenderer, Instant replacing DateRange in VisibilityUpdater, and State replacing BooleanState in NavigationCallback. Swapping the base class to Lambda could change constructor requirements. The arity passed to super still needs a look. A compile of the module and the existing card tests should confirm that clearing the flag still happens before the callback runs.